In the goods spec bottom popup, when the goods item has no info, tapping confirm with a valid phone number crashes the app. The confirm action should do nothing in that case rather than crash, so a missing info block does not take down the screen.

Right now the popup only builds its thumbnails and sets up the spec adapter when `goodsItem.getInfo()` returns non-null. The confirm click handler does not repeat that check. Once `ValidateUtil.isMobile(phone)` passes, it goes straight to `adapter.getData()` and then `infoDate.getGoods_id()`. With a null info, the adapter was never set, so the handler throws. The comment next to the info check even says so.

The smallest fix is a guard inside the valid-phone branch. If `infoDate` or `adapter` is null, return before reading either. I'll put it after the phone check so an invalid phone still gets its toast and the callback still isn't called. I could instead disable or hide the confirm button when info is missing, but that touches the layout logic and leaves the handler open to the same crash. The early return keeps the fix local. I also update the comment to say confirm now submits nothing rather than throws. A test should open the popup with null info, enter a valid phone, tap confirm, and check there is no crash and no callback. A second test should check that an invalid phone still shows the toast.